The Compose previews for the form field preset selector screen have fallen out of step with the current display model and render-state API. Their provider still builds preset, company and role entries and the loaded render state using older argument names, so the previews probably no longer compile. The preview data should use the current names and keep the same states as today: empty, loaded, selected, user-entered and validation failure, for disciplines, presets, companies and roles. The provider class should also be usable from other files in the module, not only its own.

The preview parameter provider builds three lists of FormFieldPresetDisplayModel entries. Disciplines get only a label. Companies and roles also get a key, a sortKey and an iconProvider that points at IconProvider.companyIconResId or IconProvider.roleIconResId. It then wraps them in FormFieldPresetSelectorViewModel.RenderData.DataLoaded values using activeKey and existingMetadata. The screen now reads model.title, model.memberCount, model.iconResId, state.selectedKey and state.userEnteredValue. The view model builds company and role models from a name, a uid string, a member count and an icon resource. So the provider's named arguments probably no longer match the constructors, and the preview file probably fails to build.

The cause is a naming change to the model and render state that the provider never picked up. The mapping is direct. label becomes title, key becomes uid, iconProvider becomes iconResId, and on DataLoaded activeKey becomes selectedKey and existingMetadata becomes userEnteredValue. sortKey is the odd one. The values 0, 1 and 2 read like an ordering, but the matching field is memberCount, which the screen turns into a plural caption. I'll pass the same integers as memberCount. The previews will then show captions for zero, one and two members, which also exercises the plural form. The screen still calls model.key, so key is probably now derived from uid or title rather than passed in. That needs a look, but it doesn't change what the provider passes.

I could keep the old parameter names as aliases on the model. I won't. A second set of names on a data class only hides drift like this, and the view model already uses the new shape. The same reasoning applies to IconProvider. Other code is moving from getCompanyIconResId() and getRoleIconResId() to the companyIconResId and roleIconResId properties. The provider already reads those properties, so it only needs the argument renamed.

I'm also widening the class from private to internal. A private top-level class is visible only inside its own file. I want the provider reachable from previews or tests elsewhere in the module, without exposing it outside the module.

Most cases are plain renames, but a few need care. Several DataLoaded entries pass only selectedKey and omit the user-entered value. That relies on DataLoaded having a default for userEnteredValue, which I should confirm rather than assume. The discipline entries set only a title, so uid, memberCount and iconResId must keep defaults. Otherwise they need explicit nulls. Then the discipline rows show no caption and no icon, as they do now. The cases that pair selectedKey = "key1" or "Discipline 1" with disciplines, and userEnteredValue = "Discipline 2" or "My discipline", keep the same meaning under the new names. The validation-failure previews still need the text to flow into a validator that now takes a nullable String.

Beyond this file, the view model, the screen's callback signatures and the UserRoleCompanyDisplayModel icon lookup move along in the same direction. Every caller of the old IconProvider getters needs to move to the properties. Other preview providers with stale names, such as the table row editor's, need the same treatment. To verify, I'll build the module's previews. If screenshot tests cover this screen, they should render each Data case. They should show a caption only for companies and roles, the highlighted row for the selected uid, and the user-entry field holding the entered value when no preset is selected.